When a holder locks components and then quickly releases them, the components can stay disabled for good. The release can take effect before the matching lock has been applied. A release must always undo the locks that were requested before it, whatever thread calls it.

Right now `release` takes the holder's list out of `locks` immediately, on whatever thread calls it. Only the re-enabling is sent to the event thread with `onEventThread`. The updated doc comment says `lock` also runs on the event thread, so `lock` probably does its bookkeeping inside a queued runnable too. If a background thread calls `lock` and then `release`, `release` can find no entry yet and return without doing anything. The queued lock then disables the components and records them, and nothing ever re-enables them. The cause is that removing the entry happens on the caller's thread instead of in event-thread order.

The fix is to queue the whole release, including removing the entry under `synchronized (locks)` and the null check, as one runnable. Event-queue ordering then puts it after any earlier lock. I still want the synchronized block, since other callers may read `locks`. `holder` has to become final so the runnable can capture it. I should confirm that `lock` really does record its entry on the event thread. A test should call lock then release from a non-event thread, flush the queue, and assert the components are enabled and the holder has no entry left.